On the My tab, signing out resets the header's money figure to "0", which is correct. But when the user signs back in to the same account, the header should show that account's money again ("24.50" for the test account), not stay stuck at the signed-out zero. We need coverage to pin this down: a stale zero after re-login misleads users about their balance and hides a refresh gap between logout and login. The wanted outcome is that the money figure reflects the current account after each login.

The existing tests in MyTabTest already check that the header updates after profile edits, for example the login status text changing to "看客2号" once the profile activity returns RESULT_OK. What has no test yet is a full cycle: logged in, then logged out through UserDataActivity's logoutBtn, then logged in again. After logout the moneyNumText view reads "0". The risk is that the fragment's money field or the request that loads it is tied to the first login only, so a second login leaves the zero showing. I am not yet sure the current UserFragment refreshes correctly on re-login; that still needs a look.

I am modeling the re-login the way the app probably signals it. I set the login account through TTKVodConfig.setLoginAccount with the same id and token, post a LoginEventMessage(true) on the default EventBus, and call tab.initData(). Posting the event, not only calling initData, covers whoever subscribes to login changes. Calling initData as well keeps the test from depending on whether the fragment is registered on the bus at that moment. I am building the account from JSON with Gson, as the other tests do. That needs imports for LoginEventMessage and EventBus, and nothing outside the test file.

The test should fix three facts. The money first loads as "24.50", logout leaves exactly "0" once the main looper is idle, and the value returns to "24.50" after the second login. I await the async loads rather than asserting them right away, because the money comes from a background response. If the fragment ignores the second login, the final await fails, which is the signal I want.